The update-retrieval use case is out of step with the shared helpers after they were consolidated under the app namespace. It still imports the logger from its old package and calls retry and fold with parameter names that are no longer current. It should build against the consolidated API, with unchanged behaviour.

RetrieveUpdateUseCase imports AppLogger from the bare logging package. It calls retry with times = 3 and RetryableFailureMatcher, then folds the result with onSuccess and onFailure. The shared coroutine, logging and result helpers are being moved under app.*. Across the codebase, retry calls that used to be spelled times, numberOfTries, retryCount or predicate are being unified to attemptLimit and shouldRetry. Fold's failure branch is being unified as onError, which SetAppConfigurationUseCase already uses. So this file has to follow or it will not compile.

The fix is purely mechanical. I point the import at app.logging.AppLogger, pass attemptLimit = 3 with the same matcher, and rename onFailure to onError. The limit, the matcher and the branch bodies stay the same. That means NotEnoughStorage still maps to Cancelled and a missing local APK still errors. The existing comment mentions "retry(times = 3)" and probably should be updated to match. A test should confirm that UpdateNotDownloaded stops retrying immediately and that other retryable errors are tried up to three times.